A buffered custom view can still be drawn after it has been detached from its window and later reattached. When that happens it tries to draw a bitmap that has already been recycled and fails. Redraws after detach should work and show correct content.

Right now `recycleBuffer` calls `recycle()` on `buffer` but leaves the field pointing at the dead bitmap, and `bufferCanvas` still wraps it. Detach probably goes through `recycleBuffer`. After that, the next `onDraw` with `bufferEnabled` draws into or from a recycled bitmap. From the comments, the buffer is otherwise only created in `onSizeChanged`. That callback doesn't fire again if the view comes back at the same size, so nothing replaces the bitmap.

I'll have `recycleBuffer` null out `buffer` and `bufferCanvas` and set `sthChanged` to true, so the content gets repainted. `onDraw` will then lazily create an ARGB_8888 bitmap and its canvas when the buffer is missing. It does this only when `width` and `height` are positive, because a zero-sized bitmap would throw. I prefer this to forcing a resize callback, because it covers every path that reaches `onDraw` without a buffer.

A test should detach the view, reattach it at the same size, draw, and check that no recycled-bitmap error is raised and the content is repainted. It should also check that drawing at zero size stays harmless.